When UiRunnable runs with kind 1, it reaches into SideSheetBehavior's internals: it reads a field named p and calls a method named u. Neither is part of the library's public API, so the code is fragile and unclear. The side sheet should move to the requested state through public API.

Today the kind 1 branch casts the target to SideSheetBehavior and pulls a View out of behavior.p. If that View is non-null, it calls behavior.u(view, value, false). If it is null, it quietly does nothing. Both names are unclear internals, so the call depends on library details that aren't part of the API. The class comment also says the value goes "to behavior.u", which tells a reader nothing. The public setState(int) is the documented way to move a side sheet. It probably covers the unattached-view case itself, likely by keeping the state until layout rather than dropping it, but I still need to check that against the library.

So the branch becomes a single setState(value) call. The android.view.View import goes away, and the comment says kind 1 sets the side sheet's state. Kinds 0 and the default branch stay as they are. A Robolectric test should pin down that a kind 1 runnable leaves the behavior's getState() equal to the value passed in, including when run before the sheet is laid out.